When the dashboard reloads, any state change made while its requests are still in flight is lost. The final write rebuilds everything from a snapshot taken near the start of the load, so unrelated fields that changed during the wait go back to old values. A reload should only update its own lists.

The loader starts three async requests (despacho, receiving, calreRo), reads `viewModel.mutableState.value` into `current`, and awaits each request. `recordLoadResult` falls back to the lists in `current` when a request fails and records the failure in the map. At the end it writes `current.copy(...)`. Because `current` was read before the awaits, any field changed by other code during that suspension is overwritten with the stale value. The existing comment even says so.

I'll keep `current` only as the fallback source for failed lists and base the final copy on the state as it is at write time. Dropping the snapshot altogether would change what a failed list falls back to, and that is a separate question. A read followed by a write is still not atomic. Whether another writer can interleave there probably depends on the dispatcher, so that needs a look. I'll also update the comment. A test should change an unrelated field while a request is suspended and check that it survives the load.